The call-state handlers still import and use WelvaniaCall and WelvaniaCore from org.linphone.core. The SIP library exposes these types as LinphoneCall, LinphoneCore and LinphoneAddress. The handlers need to refer to the library's actual type names so the call-state code matches the library and compiles against it.

CallReleaseState overrides ICallState.call with a WelvaniaCall parameter. When the call is released it clears AppConfig.group_ID and calls CallManager.resetToEnableVideo. The abstract base, ICallState, also declares its getInComingCallState and getOutCallState factories and compares states using WelvaniaCall.State. Because every subclass overrides that signature, I can't rename the type in one file alone. The base class, the one-to-one and group receive, accept and end states, and CallRingPresenter all have to move to LinphoneCall, LinphoneCore and LinphoneAddress together, or the @Override annotations stop matching. I'll also rename the local welvaniaAddress to linphoneAddress so it stays consistent.

This is a type rename only. The release handler's behaviour stays the same: it still clears the group ID and re-enables video. Reason keeps its import unchanged. Other callers of these types, such as CallManager, probably need the same treatment, and I still need to check them. A build that compiles all the state classes is the main test, along with a check that a CallReleased state still routes to CallReleaseState.